MultiCallback and several other callback classes implement an interface imported as `androidx.appcompat.widget.f4_2`. That name is unclear and says nothing about what the interface does. These classes should declare the real toolbar menu-item click listener type, so readers can see their role and the code compiles against the actual AppCompat API.

MultiCallback is a shared callback. It implements many listener interfaces and switches on `kind` to choose which call site it serves. One of those interfaces is `f4_2` from `androidx.appcompat.widget`, and it is unclear what that is. The class has a menu-item handler, so `f4_2` is probably the toolbar's menu-item click listener. I want to name it as `Toolbar.OnMenuItemClickListener` and import `Toolbar` instead. I prefer the nested interface on `Toolbar` over a new top-level alias because that is where AppCompat defines it, and callers that pass these objects to `setOnMenuItemClickListener` need that exact type.

The same rename has to happen in every class that uses `f4_2`. That includes CetakListener, PaymentDetailObserver and CallbackDispatcher, plus probably others I still need to check. If any implementer is left behind, type checks at the call sites will fail. The class comment warns that a wrong cast fails with ClassCastException only when the callback fires. So a test should set each instance as a toolbar's menu-item listener, trigger a click, and confirm it is dispatched without a cast failure.